The 1875 MHz usable baseband width is hard-coded as a bare number in more than one place, including the default bandwidth and spectral resolution of new science spectral windows and the correlator configuration's TDM minimum-bandwidth check. These values should come from one named source so they stay consistent.

Right now AbstractScienceSpectralWindow.initAsNew sets the default bandwidth to a literal 1875 MHz and the default spectral resolution to 1875.0 / 1920 MHz. Separately, AbstractCorrelatorConfiguration builds TDM_MIN_BANDWIDTH_MHZ from 1875.0 * 0.999. If someone touches one copy and not the other, new windows would no longer be recognised as full-width TDM windows. I'll use a single constant, USABLE_BASEBAND_MHZ, on ScienceSpectralWindow. That is the class that owns the concept, and the correlator code already works on spectral windows, so it can import it from there.

The constant has to be a double, probably 1875.0. That keeps USABLE_BASEBAND_MHZ / 1920 as floating-point division. If it were an int, the division would truncate to zero. The correlator file needs the new import, and its Javadoc still says 1875 MHz in prose, which is fine. A test should check that a new window defaults to 1875 MHz bandwidth and 1875/1920 MHz resolution, and that it passes the TDM minimum-bandwidth threshold.